Restoring selected videos from the private list copies them out but leaves the hidden originals behind, so they remain in the vault and in the list. Restore should move the chosen videos out, leaving unselected ones hidden and the list showing only what remains.

The restore handler in PrivateVideos calls FileUtils.copyFile for each selected path into the video restore folder and then scans the restored path. The private file is never removed, and restoresTheSelectedVideos pins that down with a comment saying the hidden copy stays and an assertion that a and c still exist. I am switching the handler to FileUtils.moveFile rather than copying and deleting, because one move step matches the existing per-file try blocks and does not add a second failure point. That means this test has to be reversed rather than just relaxed.

I now keep a handle on b so the test can check both sides. Restored a and c must exist. The hidden a and c must be gone. The unselected b must still be hidden and must not appear in the restore folder. The media-scan assertion on restored a stays, because scanning still targets the folder path. I also assert that the grid adapter has one item afterwards, so the list must reflect the move. Whether the screen reloads after restore still needs a look.